When I open another person's Gemba post, its page correctly shows no edit or delete actions. But if I follow a link from that post to another page, such as an HTML page, and then press back, the edit and delete items come back in the toolbar menu of the post I don't own. Someone could then try to change or remove a colleague's post. The post page should offer edit and delete only for the user's own posts, and that should hold every time the page becomes visible again, not only on first open.

Today, GembaPostPageActorView turns the options menu on whenever the fragment becomes visible to the user: setHasOptionsMenu(isVisibleToUser). The existing comment says that for a non-owner, setPageContent turns the menu off again once the post is set. That works on first open, because the post loads after the page becomes visible and setPageContent runs last. When the user comes back from a page opened over the post, the post is already loaded and setPageContent probably doesn't run again. So visibility re-enables the menu and nothing disables it, and the edit and delete items reappear for a non-owner.

The fix is to make the visibility path decide ownership itself. I only want the menu when the page is visible and navigationActor.getGembaFeedPostItem() is non-null and isOwner() is true. I could instead force a fresh setPageContent call on every return, but that means re-rendering just to fix one menu flag, and the order between the two calls would still matter. Gating at the single place where visibility sets the menu is smaller and keeps the rule in one spot.

The edge cases are a post that is still loading and the user's own post. While the post is loading, the item is null, so the menu stays off and setPageContent is left to enable it once the post arrives. I'll update the comment to say so. For an own post, returning to the page should still bring the menu back, because isOwner() is true. Hiding the page still turns the menu off as before. I should check that setPageContent enables the menu for owners and not only disables it for non-owners, since it now carries the loading case alone.

The test in GembaTest should open the post page for a post I don't own and wait for the title "Walk in the hall" and the "Запись:" toolbar. Then it opens an HtmlPageActor over it, waits for "About us:", and presses back. After the post page is visible again and the main thread settles, it asserts that menu_sppa_edit and menu_sppa_remove are both absent from the shown toolbar's menu. The existing own-post tests still cover edit and delete working for the user's own posts.